StateLayout cannot show its loading, empty or error pages because its own layout is never inflated. The first call that reaches for a state view fails instead of displaying it. The view stubs in that layout also have numbered names that say nothing about which page each one holds. The component should set up its layout when it is created from XML, and the stubs should have names that say what they contain, so screens can rely on it.

Right now StateLayout has a single constructor taking context and attrs that only calls super. Nothing in that constructor assigns `binding`. Yet showLoading, showEmpty and showError all go through `binding` to inflate their ViewStubs, and `binding` is probably a lateinit or similar field declared elsewhere in the class. The first state change therefore probably throws before any page appears. The fix is to inflate LayoutStateScnBinding in that constructor with `this` as parent and attachToParent true, so the layout's root view, which holds the stubs, is added as a child of the ConstraintLayout itself. There is still only the XML constructor. Code that builds the view directly would need another constructor, but nothing here needs one.

While I'm in the layout, I'm renaming the stubs from viewStub4, viewStub2 and viewStub3 to viewStubLoading, viewStubZeroData and viewStubError. The layout XML ids have to change to match so the generated binding exposes those names. Any other code that used the old ids still needs a check. The rest of the logic stays the same. Each stub is inflated only once behind its null check, and the empty_retry and error_retry click listeners are attached at that first inflation. A test should inflate StateLayout from XML and switch through the loading, empty and error states. It should check that each page becomes visible, that repeated calls reuse the same view without inflating the stub again, and that tapping the retry views calls the retry handlers.